Many settings-style fragments each build the same bare list view in onCreateView: a vertical list wired to an Epoxy controller's adapter. The copies are duplicated and can drift apart. Every such screen should get its list from one shared place, so that list setup and behaviour are defined once and stay consistent.

Right now RoomSettingsFragment.onCreateView makes a new RecyclerView from inflater.context, gives it a LinearLayoutManager, and sets adapter to controller.adapter. The same three lines appear in ServiceSettingsFragment, HubInfoFragment, GroupSettingsFragment, RoomListFragment, DeviceListFragment, QualityAndBandwidthSettingsFragment, and the abstract bases PrivacyScreenFragment and HubSettingsScreenFragment. Any later change to how these lists look or behave would have to be made in every one of them. I'm putting a settingsList(inflater, controller) helper in the devices.presentation.commons.device.settings package and calling it from each of these screens. Pushing this into BaseFragment would be the wrong fix, because not every BaseFragment shows a list and the fragments hold their controllers in different ways.

The helper should return the view that onCreateView returns, so callers' return types don't change. In RoomSettingsFragment I can drop the LinearLayoutManager and RecyclerView imports. In QualityAndBandwidthSettingsFragment the RecyclerView import probably still has another use, so I'll check before removing it. A test should confirm that the returned view is a vertical RecyclerView with the controller's adapter attached.